HomeRecommendFragment is hard to read and maintain. Its RxJava request chains, the Disposable fields for the recommend, extra, free-list and history requests, the refresh timer, and its EventBus posts all use short, meaningless names such as b_2, d_2, K, f, x, G and j. A reader cannot tell which thread work runs on or where results arrive without tracing each one. Sibling fragments are being brought onto the standard RxJava and EventBus names, and this fragment should match. Its behaviour must not change: the same threads, the same lifecycle binding, the same callbacks and the same events posted.

Right now every network call in this fragment follows the same four-step chain written with single letters. getFreePlanList, getHomePageInfo, getNewExpertTypes, getPlanListByType, getExpertPlanList, getHistoryPlanList and getAdList each call K(d.b.v.a.b()), then f(bindToLifecycle()), then x(d.b.n.c.a.a()), and end with G and a d_2 callback. The handles are typed b_2. The shake timer for the float icon is built from f_2.s(0L, 5L, TimeUnit.SECONDS) and ends in F instead of G. The EventBus posts for FlagPair(true, true) and ScoreEvent go through j. None of these names says what it does. That makes the threading easy to misread and slows down any review of this screen.

From how the chains are used, I read them as follows. K takes the io scheduler, so it is subscribeOn. f takes the lifecycle transformer, so it is compose. x takes the main-thread scheduler, so it is observeOn. G and F are subscribe. b_2 is Disposable, d_2 is Consumer, f_2 is Observable and j is post. The other fragments being converted use the same mapping. In MatchDetailsLiveCountFragment, b_2's a() becomes dispose(). In SnsFragment the same four calls become subscribeOn, observeOn, compose and subscribe. I am applying that mapping directly, with no restructuring. That keeps the change mechanical and easy to check against the other files. I considered collapsing the repeated scheduler-and-lifecycle steps into a shared transformer, which the repetition invites. I am not doing that here. It would change the shape of every call site, and it would mix a readability fix with a refactor that needs its own review.

I keep the exact order of each chain: subscribeOn, then compose(bindToLifecycle()), then observeOn. That way the lifecycle binding still sits between the two scheduler hops as it does today. SnsFragment's live-text call puts compose after observeOn, but I am not copying that order into this file. The existing callback bodies are untouched, including the ErrorToastHandler passed to subscribe in loadBanners and the method reference this::onAdLoaded. The F terminal on the timer probably differs from G only in overload, and it maps to the single-Consumer subscribe. I still need to confirm that the chosen overload and its error handling match what F did.

Some edge cases stay open. The timer still calls Observable.s. That is the only cryptic call left in the chains, and it needs a look to confirm what it is and whether it can be named properly later. Other single-letter calls remain, such as binding.ptrFrameLayout.z(). They belong to other types and are out of scope. The early return in the timer, taken when floatLayout is not visible, is unchanged. refreshTimer still holds the returned handle, now as a Disposable.

For imports, this fragment needs io.reactivex Observable, Disposable, Consumer, Schedulers and AndroidSchedulers in place of the d.b imports. I have to check that nothing else in the file still references d.b.f_2, b_2 or d_2. Any leftover use of a().dispose() on these fields elsewhere in the class would also have to move. The project also needs the RxJava and RxAndroid packages to resolve under those names. The other converted fragments suggest they do, but it is worth confirming in the build.

A test should pin down behaviour, not names. Each load method still delivers its result on the main thread. The requests are still bound to the fragment lifecycle. The float-icon timer fires first at 0 and then every 5 seconds, as its comment says. Tapping floatLayout posts FlagPair(true, true). When ShieldSettings.isShieldMineNum returns true, a ScoreEvent is posted and no screen opens.